The accessor that fragments and the list adapter use to reach the shared audio controller is called getDataCache(), but it returns an AudioStatusController. That controller handles playback, pausing, seeking, downloads, status listeners and status refreshes, and has nothing to do with a data cache. The name misleads anyone reading the prayer list, details and billing code, and makes the playback and download flow harder to follow. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay exactly the same.

Today BillingActivity exposes `public AudioStatusController getDataCache()`, and it just returns `LibraryApplication.getAudioStatusController()`. Every screen reaches the audio layer through that name. In PrayerItemsFragment the play/pause click handler switches on tag 12 and 11 and calls `resumeOrPlayFirst()` or `pausePlayback()`. `onPause` removes the playback callback, and `onResume` reads the playback state and re-adds the callback. The contextual-action code for deleting and moving prayers calls `pause(id, true, true)`, `stopCurrent()`, `download(id, false, 1 or 2)` and `refreshStatuses()`, all through `getDataCache()`. DetailsFragment and PrayerListAdapter follow the same pattern for status queries, seeking, prev/next and listener bookkeeping.

The problem is only the name. "Data cache" suggests a store of prayer data, while the object is the audio status controller. That is confusing next to real data access such as `PrayerRepository.insertOrUpdate` in the same methods. The clean fix is to rename the accessor to `getAudioStatusController()` so it matches both its return type and the static `LibraryApplication.getAudioStatusController()` it delegates to.

I considered keeping `getDataCache()` as a deprecated alias, or having callers use `LibraryApplication.getAudioStatusController()` directly. An alias leaves two names for one thing, and the old one stays misleading. Calling the static method directly would bypass the host accessor that PrayerListAdapter relies on through `host`. The adapter probably depends on an interface or a base-class method for that, so removing the accessor would widen the change. A straight rename keeps the indirection and makes each call site read plainly.

Because it is a rename, every call site has to move together or the build breaks. That covers BillingActivity's own `download` loop, the `onPurchased` call and `refreshContent`. It also covers PrayerItemsFragment, DetailsFragment, whose `onStop` listener removal also needs the new name, and PrayerListAdapter's `host.` calls. If the adapter's host is typed by an interface declaring `getDataCache()`, that declaration needs renaming too, and I still need to check that. Other fragments extending BillingFragment probably call it as well, so I'll search the whole project for `getDataCache` and treat any remaining hit as a miss. I also need to check whether BillingFragment defines its own `getDataCache()` that forwards to the activity. If it does, it must be renamed in the same step.

Arguments and call order stay exactly as they are. In the delete path, the `pause(..., true, true)` before deleting the file, `stopCurrent()` after a successful delete, and `refreshStatuses()` after `adapter.loadPrayers()` all keep their sequence. The same applies to the move paths, where `download` runs only when `getDownloadType() == 3`. `onResume` still reads the playback state before adding the listener, so the icon is right before callbacks start. Nothing about lifecycle or threading changes, since the same singleton comes back.

Compilation is the main check. The build fails on any leftover reference, which is exactly the guarantee I want. Beyond that, a quick manual pass should confirm nothing shifted: toggle play/pause in the prayer list, delete and move a downloaded prayer, and seek and skip in details. If there is a unit test around BillingActivity's accessor, it should assert that `getAudioStatusController()` returns the same instance as `LibraryApplication.getAudioStatusController()`.